The app-list scanner no longer builds against the reorganised threat model and analyzer. The threat-factor type now lives in a shared model package. Its expiry field and the analyzer's record-mapping method have been renamed to say what they actually do. The generic threat type no longer carries package or app name accessors. The scanner needs to follow these moves so the project compiles again. Its behaviour must stay exactly as it is: the same cache-expiry rule, the same sync and fast-analysis flow, and the same removal of apps already covered by the policy list.

The scanner runs in stages. It first drops every app already named in the threat list, using each threat's package name and logging its app name. It then checks cached factor records, where an entry counts as valid while the current time is less than or equal to its stored expiry value. When expiration checking is off, expired entries are used anyway. Valid records go to the analyzer, which maps them into threats. That happens with false for the cache and fetch paths and true after a sync. Only valid-status records remove their app from the map afterwards. The logic is sound. What breaks it is that the names it relies on have moved or changed elsewhere.

There are four adjustments. The import for the threat-factor type has to point at its new model package. The expiry field is renamed, and I read it under its new name with the same `<=` comparison. That keeps the documented rule intact: with timestamp 1000 the entry is valid at 1000 and expired at 1001. All three analyzer calls switch to the renamed mapping method, each keeping its existing boolean flag. The opposite route would be to keep the old names as aliases in the analyzer and model, but that would keep the misleading "timestamp" wording the rename exists to remove.

The package-name and app-name accessors are now only on the app-specific detection type, so the policy-list loop casts each threat to `AppDetection`. That is fine as long as this list only ever holds app detections, which is probably true since the analyzer builds them from app records. I still need to check the analyzer and any other producers. A threat of another kind would now fail with a cast exception instead of being handled. The job scheduler is changing in the same sweep, to the relocated work-scheduler wrapper and its plainer method names, so any other callers of these APIs need the same pass.

Tests should pin down behaviour that must not move. An entry is valid exactly at its expiry and expired one unit later. Expired entries are still used when expiration checking is off. Only valid-status records remove their app. Apps listed in the policy are taken out of the map before the cache stage. The sync path passes true to the analyzer and the other two paths pass false.